When I pick a video on the home tab and the item can't be resolved to a file, nothing happens. No task is queued and no message appears, so it looks as if the tap was ignored. The user should be told the upload failed. The picker's cursor also shouldn't leak when that read fails.

In the home tab's activity-result handling, the picked URI is queried for the MediaStore DATA column. The code calls moveToFirst, reads the string and then closes the cursor by hand. Any failure in between jumps to the catch: a null intent, URI or cursor, or an empty result. That catch only prints the stack trace, so the user gets no feedback and the cursor is never closed. The comment there even records that no toast appears. The catch is the single place every one of these failures ends up, so I'll show R.string.toast_upload_failed there rather than add null checks at each step. I'll wrap the read in Kotlin's use so the cursor is closed whether getString succeeds or throws. The comment needs updating to say the failure toast now appears.

The feedback screen has the same pattern and gets the same treatment. Its test feeds a result pointing at a URI with nothing behind it and expects the upload-failed toast. A home-tab test should do the same: return a bogus content URI and assert that the latest toast is the failure text. It should also check that no task was added and the success toast did not show. A real picked file should still queue a task and show toast_add_task_success.